The app's server scheme, host and port are hard-coded as full URLs in several classes, and one of them uses a different port. Pointing the app at the server replacement on this machine means editing each copy. Everything should follow a single setting.

Right now `CommAsyncTask` spells out the full remote base in three constants: `SERVER_URL`, `MSG_PUSH_SERVER_URL` and `AFINAL_IMG_URL`. Other classes repeat the same literal instead of using them. The product adapter and `SearchActivity` prepend the image-files URL themselves. `MagazineWebViewClient` writes out the picture endpoint in full. `RequestTask` builds its `HttpConnector` from a literal that has its own port (8080) and a `/WcashAcc/comm` path. I'll keep one scheme/host/port constant in `CommAsyncTask` and build the three existing constants from it with their current paths. The other classes will then refer to those constants rather than copies.

For `MagazineWebViewClient`, joining `SERVER_URL` with the existing `IMG_URL` gives the same path it used before. `RequestTask` loses its separate port, so it now assumes the local replacement also serves `/WcashAcc/comm` on the shared base. That needs a check. Further literal copies probably exist in other files, so I'll search the whole project for the old address.

A test should pin down the exact URLs each path builds. It should also confirm that no literal host remains in the project.